The UsuarioSD business component loses or wrongly handles errors in three places. Errors raised by Load do not reach the caller. An update saves even when the record failed to load. An insert-or-update falls back to update on any single error, when it should do so only on a duplicate key. Callers should see accurate messages, and failed loads or unrelated insert errors must not turn into writes.

In Load, AnyError is reset and httpContext.GX_msglist is cleared before the code swaps the message list. BackMsgLst = httpContext.GX_msglist, then httpContext.GX_msglist = LclMsgLst. So the clear runs on the outer context's list, and LclMsgLst, which the component reports through GetMessages, probably keeps stale items from an earlier call. I move the reset and removeAllItems after the swap so they act on the component's own list. In the update path, auxBC.Load(A466UsuCod) is followed right away by updateDirties and Save. If the load fails, for example because the key is missing, Save still runs on an empty or stale object. I guard both calls with auxBC.getTransaction().Errors() == 0. The trn, LclMsgLst and AnyError lines after the guard still copy the load's errors back to the caller.

In the insert-or-update path, the code treats AnyError == 1 after insert0U66 as "row exists, try update". That hides real insert errors, such as a validation failure, and turns them into an update attempt. I narrow it to the case where the first message, getItemValue(1), equals "DuplicatePrimaryKey". This assumes insert0U66 puts that id first. That is probably so, but it still needs a check. Tests should cover three cases: a missing key does not save and reports its error; a validation error on insert is returned rather than retried as an update; an existing key still falls through to update.